Tapping "More" in the popup crashes the app on devices with nothing that can open the Play Store developer page, such as emulators, some tablets, or devices without a browser. The tap should fail quietly and not bring the app down.

Right now PopupMoreClickListener.onClick calls activity.startActivity with an ACTION_VIEW intent for the Play Store developer URL, then dismisses activity.popupWindow. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. I'll wrap the call in a try and catch ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when a handler exists, so catching the exception is more reliable.

The dismiss stays inside the try, so on failure the popup stays open. That is acceptable because the user sees nothing happened and can pick another row. DictionaryStorage makes the same kind of Play Store call through context.startActivity, so it gets the same guard. A Robolectric test with no resolvable handler should click this row and check that there is no crash and the popup is still showing.